Stored user state is read and written through bare numeric string keys such as "1", "3", "5" and "9". These keys appear across many screens: registration, the main activity, Weibo login and the side menu. Nobody can tell from a call site which value is meant, so a typo or a mixed-up number silently reads or overwrites the wrong setting. Every access should instead name what it holds, such as the user id, topic id, profile string or mid. The stored data and its behaviour must stay exactly as they are today.

Right now RegisterChooseActivity calls initHelper.put and initHelper.get with literals. It writes "1" for the generated user id and "5" for the profile JSON. It writes "9" for the mid parsed out of that profile, and it reads "3" as the topic id. The same numbers recur in RegistrationFragment, MainActivity, OauthXLActivity and LeftFragment. Some code comments even have to explain that "7" and "9" both receive loginid. The meaning lives only in memory and in scattered comments, which is the real problem.

I'll give each key a descriptive name in InitHelper and use it at every call site. That means USERID, TOPICID, PROFILESTRING and MID here, plus WEIBOLOGINID, WEIBOTOKEN, TOPICTITLE and the others elsewhere. InitHelper already has getUserid and getTopicid, so I could add a typed getter for every field instead. But that multiplies methods and still leaves put taking a raw string. Named constants keep the existing get/put API and change no behaviour. The crucial edge case is that each constant's value must equal the old literal, such as "1", "3", "5" and "9", so preferences already stored on devices are still found. Renaming the underlying strings would quietly log existing users out.

In this file the toLoginWeibo placeholder of "1" stays as the value; only the key becomes USERID. The same goes for the MD5-of-UUID fallback when getUserid is empty. The other activities and fragments need the same sweep. Keys without a meaning I'm sure of, like "xgpush4" in MainActivity, probably should be left alone for now. A test should assert each constant's string value against the old literal. It should also check that a value written under USERID before the rename reads back the same afterward.